The available-products fragment has fallen out of step with the view contract it implements and with the product and insurance models it reads. Its overrides use method names that the view interface no longer declares, and it reads permission flags and insurance eligibility through accessors whose names or forms have changed. The result is that the screen no longer builds against the rest of the module. The fragment needs to match the current contract and model accessors again. Its behaviour must stay the same: the same flags drive the same products, insurance rows, bundles and promotion badge.

Right now FragmentAvailableProductsV2 overrides five view callbacks under their older names: showDisplayView, setProductFlags, onValidateCompleteFile, showSeguros and showCardPromotions. On resume it calls showDisplayView with LOADING_VIEW before asking the presenter to load products. When it maps a ProductPermissions response, it reads plain names such as guardaditoDigital, completeFile and permitsTraditional. It also calls isFirstPersonEligible() and isThirdPersonEligible() on InsuranceEligibility as functions, both when it filters which insurance plans to show and when it builds the extras bundle for SegurosActivity.

The view interface this fragment implements probably now declares these callbacks as showView, getFlagBigAndCompleteFile, showProduct, showProductList and showPromotions. The models probably expose the booleans as is-prefixed properties. Other view contracts in the codebase are being renamed and tightened in the same way, so this fragment has to follow. As things stand its overrides point at nothing, and the property reads fail to resolve. The fix is to rename the overrides and switch to the new accessors. I won't add adapter methods that forward old names to new ones, because that keeps two vocabularies alive for no reason.

I'm keeping every body exactly as it is, including the odd cross-mapping in the flag setter: hasAccount comes from isGuardado and hasInvestments comes from isAccount. The existing comment records that on purpose. Changing it here would mix a rename with a behaviour change. The same applies to productType = bigBanner ?: "", to isRegistered coming from hasGuardaditoDigital(), and to setListProducts being called at the end of both flag paths. The comment in onAttach names the promotions callback, and it explains that a host not implementing NumberNotificationView leaves listener uninitialised. I'll update it to the new name so it stays accurate.

For the insurance path I need to check nullability. In buildSeguroBundle, seguro comes from findSeguro and may be null. The extras are therefore read with a safe call, and a missing plan still puts null into the bundle for both eligibility keys, just as it does today. In the list path, each entry passes through only if either eligibility is true, and then only the three named plans produce rows. The "Seguros" header still depends on at least one entry having a non-null name. None of this changes when the calls become property reads.

Other code has to move with this. The presenter that drives AvailableProductView must call the new method names. I still need to look for any other implementers of that interface, and for places that construct or mock ProductPermissions and InsuranceEligibility, so that everything compiles together. I also want to confirm that the property names on ProductPermissions line up one to one with the old ones. For example, isPermitsSavings and isPermitsSavingsBox must still land in hasSavingsBox and hasSavingsBoxPlus and not swap.

Tests should pin down behaviour rather than names. Feeding a ProductPermissions into the product callback should set each has-flag from its matching field. The flag-setter callback should keep the isGuardado→hasAccount and isAccount→hasInvestments mapping. An insurance list with mixed eligibility should produce rows only for eligible entries among the three plans. The bundle for a plan name should carry both eligibility values and the reason. When a plan name is unknown, the bundle should carry nulls. Finally, a non-empty promotions list should update the badge count, and an empty one should clear the badge and hide the pager.